Ad network callbacks log the placement identifier into their stat messages. Each network's controller reads it from its own differently named config field: Mintegral interstitial uses `adConfig.label`, others use `rewardedKey`, `interstitialKey`, `placementId` or `placement`. The shared ad descriptor now carries this data, so these scattered config reads should go away. The Mintegral interstitial video callback should take the label for its load-success, show-fail, show and click stat messages from the controller's ad info, as the other networks' listeners are being moved to do. The logged values should then come from one consistent source across all networks.

The Mintegral interstitial video callback reports four events through `firmwareFramework.statBanText`: `onVideoLoadSuccess`, `onShowFail`, `onAdShow` and `onVideoAdClicked`. Each call builds its message with `formatMessage(getSlotKey(), …, …, adController.adConfig.label)`. The last argument is the only per-network identifier in the message. The callback reads it from `adConfig`, which is a structure separate from whatever descriptor the controller now holds.

Other networks are moving to one `adInfo` object on the controller, and each listener picks a field from it. The Unity load listener uses `adInfo.url` and `adInfo.token`. The AdMob-style rewarded callback and the Facebook and Mintegral reward listeners use `token`. The Facebook interstitial handler uses `url`. For this interstitial the matching field is `adInfo.label`, so I replace the `adConfig.label` read in all four callbacks and leave everything else alone. Slot key, retry time, the encoded prefixes, the `LogSink.error` lines and the controller calls (`finishSecondPhase`, `retryLoad`, `onFullScreenReady`, `onFullscreenClicked`) all stay as they are.

I am not adding a fallback that reads `adConfig` when `adInfo` is empty. That would keep two sources alive, which is exactly what this work removes. The controller must expose `adInfo` with a `label` member, and that still needs checking where the controller class and the ad info type are defined. If `adInfo` is assigned later than `adConfig` was, a callback that fires early could hit a null. I should confirm `adInfo` is set before the ad is loaded. This matters most for `onShowFail`, which can run before any successful load.

After this, `adConfig` may have no readers left in this controller. I'll check whether it can be dropped, but that belongs with the other files. A test should fire each of the four callbacks on a controller whose `adInfo.label` is set. It should assert that the string passed to `statBanText` contains that label and the slot key. It should also check that `onShowFail` still calls `retryLoad` and that the show and click paths still notify the controller.